The display helper in com.dorleno.utils has an opaque one-letter name, D, that says nothing about what it does. It should carry a descriptive name so readers of CommentFragment and the other screens can tell at a glance that it handles display concerns such as top padding and dp conversion.

In CommentFragment, initView calls D.setPaddingTopHeight(getActivity(), …) on ly_parent, and the import pulls in com.dorleno.utils.D. The name tells a reader nothing about what the class does. The same holds for N, which exposes StringNotNull. The fix is a rename to DisplayUtils. It is only a rename: the method names and arguments stay the same, so setPaddingTopHeight and dp2px behave exactly as before. I am not adding wrappers or a deprecated alias, because leaving D alive would keep the confusing name in use.

This fragment needs only its import and the single call updated. Every other caller also has to move to the new name, including the activities that use setPaddingTopHeight(this) and NewHomepageFragment with its dp2px calls. N callers move to DataUtil2 in the same pass. Any stray reference will fail compilation, so a clean build is the main check. A quick look that the padding on ly_parent is unchanged is enough beyond that.